Pulling down to refresh the course info list empties it right away, so the user sees a blank list while the request runs. If the request fails, the list stays empty. The old entries should stay on screen until fresh data arrives. A failed load-more should also not skip a page.

Right now onPullDownRefresh sets currentPage to 1, calls infoList.clear(), and then starts initInfoList. The list is wiped before the network call returns. If that call fails, the user is left with nothing, even though the previous content was fine. The failure callback only completes the pull layout and dismisses the loading dialog. It never restores the page counter, so a failed load-more request probably leaves currentPage advanced, and the next attempt asks for the page after the missing one.

I'll move the clear into the success path: right after the content is parsed, clear infoList when currentPage is 1, then add tempList. That way a refresh replaces the list only once real data exists. An empty but successful first page still clears it, which is correct. In the failure callback I'll step currentPage back when it's above 1. That assumes load-more increments the counter before requesting, which I still need to confirm.

A test should cover three cases:
- A failed refresh keeps the old items.
- A successful refresh replaces them rather than appending.
- A failed load-more retries the same page.